Paging on the find screen is unreliable. With 20 items per page and 40 in total, pulling up never loads the second page. Once "no more data" appears, load-more stays off even after a refresh, a new filter or a reload event. A failed load-more skips a page on the next attempt. The reload event appends to the current page instead of starting over. Empty first pages leave stale items on screen. Rows can show text left over from an earlier item, or crash when a field is missing. Paging and rows should always reflect the actual data.

In the load-more handler, pageNum is bumped first and then checked with pageNum * (pageSize + 1) > mytodo.getData().getTotal(). That formula is wrong. With pageSize 20 and total 40, pageNum 2 gives 42, which is over 40, so the second page is never requested even though it exists. I want a check that asks whether the pages before this one already cover the total: (pageNum - 1) * pageSize >= total. Under that check page 2 is requested (20 < 40) and page 3 is refused (40 >= 40). The check also dereferences mytodo.getData() without a guard. mytodo starts as a fresh MyToDOBean, and only getEventList fills it, so data is probably null on an early pull. I'll treat null data as "keep going" rather than crash.

When the limit is hit, setEnableLoadMore(false) is called, and nothing turns it back on. Every place that restarts from page 1 should re-enable load-more. That covers the pull-to-refresh handler, the category filter click, and the 1005 event. I considered re-enabling it in the success callback instead. Doing it at the reset points is simpler, because those are exactly the moments when "no more data" stops being true. The 1005 handler also reuses the current pageNum, so a page above 1 appends instead of replacing. It should reset pageNum to 1 like the other two.

getWallPaperFailed is empty today. Because pageNum was already incremented, a failed load-more leaves the counter one ahead, and the next pull skips a page. I'll step it back, but the comment's concern is real: a single load probably fires two requests that both report failure here, and I must not decrement twice. To cover that, I'll remember the page the last load-more asked for in loadingPage. I'll decrement only when pageNum > 1 and pageNum still equals loadingPage. After the first decrement they differ, so the second failure is a no-op. A page-1 failure, from refresh, filter or event, is left alone, since there is nothing to step back to.

In the success path, an empty page-1 response returns early after the grid list has already been cleared, but the adapter is never told. The old items stay visible. Calling notifyDataSetChanged before returning fixes that.

The row adapter's convert compares with item.getTaskType().equals("1") and item.getStatus().equals(...). A null field throws. Flipping the comparisons to "1".equals(...) removes that. Separately, unknown task types, unknown status codes, and null order number, time or handle type all skip setText. On a recycled view they then show the previous item's text. Each of these needs an else branch that clears the field. For status I'll only clear the text. The colour of an unknown status is left as whatever the view held, which seems acceptable since the text is empty.

Tests should pin down the following. With pageSize 20 and total 40, load-more requests page 2 and then refuses page 3 with the message. Load-more with mytodo data still null doesn't crash and does request. A failed load-more followed by a second failure report leaves pageNum at the value before the pull. Refresh, filter change and event 1005 each set pageNum to 1 and re-enable load-more. An empty page-1 response notifies the adapter. Binding a row with null task type, status or fields after a populated row leaves those views empty.